Children of the user folder root go missing. A child such as "Ann" can be created under the user folder path, but then removing it or checking for a duplicate name does not find it, because lookups go through an upper-cased key while the stored key apparently keeps the name's case. The wanted outcome: under the user folder root, child names keep their case, a second add of the same name is refused, and removal makes the node truly gone. Separately, comparing a folder with null or with a string should return false, not throw.

Today FolderImpl keys its children map by the upper-cased name in removeChild, hasChild and replaceChildName. The FolderImpl code already has a userFolderRoot flag, and the symptom suggests that under that root children are added with their real case. So hasChild("Ann") looks for "ANN" and misses. Duplicate detection then fails, and removeChild returns false while the node stays in the map. I won't rely on the insert path without checking it, but making these three methods honour userFolderRoot the same way, keeping the raw name when the flag is set, is the narrowest consistent fix. Upper-casing everything instead would break folders where user names differ only by case.

NodeImpl.equals casts straight to NodeImpl, so equals(null) or equals("/") throws ClassCastException or NullPointerException. An instanceof guard, which also rejects null, fixes both. Since equals compares IDs, hashCode should follow, and it has to cope with a removed node whose record is null. Returning 0 in that case avoids a crash when a stale node sits in a hash set. It is still worth checking whether getID itself reads the record when it is null.

The tests should pin down that, through the resource manager, adding "Ann" under "/USERFOLDERPATH" twice raises NodeExistsException, and that after removeNode the node no longer exists. A unit check should confirm that a fresh FolderImpl is not equal to null or to "/", and that two fresh FolderImpl instances give equal hash codes.